The one-second click debounce is hard-coded as a literal 1000 in many click handlers across the shop cart, goods detail, comment, homepage, classify and other-product fragments. Tuning or auditing the delay means hunting down each copy. These fragments should share one named value for the interval.

Today the shop cart click handler and onItemClick each compare time - lastClickTime against a bare 1000. The same check appears, written as 1000 or 1000L, in several other fragments. ClassifyFragment inverts the test and proceeds only when the gap is >= 1000. Because the number is duplicated, the debounce window can drift between screens and is easy to miss when changing it. I'm swapping every literal for MIN_CLICK_DELAY_TIME. All these fragments extend BasePresenterViewBindingFragment, so that is probably the natural home for the constant. Whether it already exists there, or still has to be declared at 1000 ms, needs a look.

Behaviour should stay identical. The comparisons keep their exact form (< to return early, >= to proceed), so a click exactly 1000 ms later is still accepted. lastClickTime remains shared per fragment, so a tap in one list still blocks a tap in the other. I'll leave the per-file comments mentioning 1000 ms alone. A test should confirm that a second tap under 1000 ms is ignored and that one at 1000 ms goes through.